The naming in GameMap misleads anyone reading it. The field called mapImage is not a map at all. It is a translucent shading image, or a checkerboard fallback when translucency isn't kept, and it gets tiled over a region to darken it. The method that paints it is called drawTiles, and minimapImages is really a small cache of grayscale conversions. UI code such as TextureBox's shadow and border drawing reads as if it paints map tiles. I want these names to say what they actually do, so the rendering code can be understood and maintained without guessing. Behaviour should not change.

Right now the GameMap constructor that takes a Surface and alpha levels samples a pixel from an image. If the low 24 bits of that pixel are nonzero, meaning translucency wasn't kept, it stores a checkerboard from createCheckerboard in mapImage. Otherwise it stores the image itself, and there is another checkerboard fallback path as well. The method drawTiles(x, y, width, height) takes that image and tiles it over a rectangle inside a pushed viewport. Separately, minimapImages, which holds two entries and is paired with imageIds, caches the output of toGrayscale for sprite files and tile images. It works as a round-robin cache indexed by drawX.

Nothing here is broken. The problem is only the names. mapImage and drawTiles make the shade overlay look like map rendering, and minimapImages suggests a minimap, which this cache has nothing to do with. I'll rename them to shadeImage, drawShade and grayImages. I'm keeping the existing structure rather than splitting the shade logic into its own helper, because the goal is clarity with no change in behaviour. Moving code around would widen the risk for no benefit.

The rename has to reach every use. For the cache, that means both lookup loops and both insertion sites in the grayscale drawing code, plus the allocation in the constructor. For the shade image, it means all three assignments in the constructor and the read in the drawing method. drawShade is public, so its callers elsewhere need updating too. TextureBox calls it when image == -2 and twice for the thickness shadow strips. I still need to search the rest of the project for any other callers of drawTiles, or for references through reflection or string lookup. The cache size, imageIds pairing, drawX wraparound and the checkerboard fallback condition all stay exactly as they are.

A test should pin down that the output is identical before and after. For a surface that keeps translucency, the drawn region should match the stored image. When translucency is lost, it should match the checkerboard. TextureBox with image -2 and a nonzero thickness should still shade the same rectangles. The grayscale cache should still return the cached image for a repeated id and evict in round-robin order once both slots are filled.